The test for a busy promotion queue is unreliable. Another member's ticket for product 107 is taken before the test logs in and opens the detail page, so that hold can lapse before the buy button is pressed. The app then never sees the "4000" busy answer. The test should reliably show the busy dialog and its retry, and the temporary debug output should be removed.

Right now busyPromotionQueueRetriesAfterTheDelay sends order/getTicket as member 10002 first, then runs login() and open("PROMOTION", "4", "107"), and only then clicks buyLabel. The other member holds the open ticket for about 2 s. Logging in and loading the detail page under Robolectric can take a good part of that window, probably all of it on a slow run. When that happens the ticket is free again, the purchase goes through, and the AlertDialog wait times out. The try/catch that prints "DBG" with the latest dialog and server log was only a way to chase this down.

The fix I want is ordering, not a longer hold or a longer wait. I take the competing ticket right before the click, after the page is open, so the 2 s window covers just the click and the dialog. The later Thread.sleep(2100) still lines up with the hold running out, so the retry step keeps its meaning. I also drop the debug wrapper and call AppRule.idleUntil plainly, and remove the similar focus debug print in the checkout test. The test should pin down the exact message "搶購人數眾多，請稍後再試" and then a successful retry after the delay.